Passing a CameraInfo through a Parcel, for example in an Intent extra or saved state, fails or is unreliable because of how its range fields (ISO, FPS, exposure time, AE compensation and boost) are written. These ranges need to survive parceling intact, with their element types preserved, so that the camera details screen and anything else receiving a CameraInfo gets back exactly what was sent. The goal is a clean round trip for every field. There should be no runtime marshalling errors, and no unchecked casts that hide a wrong element type.

Right now writeToParcel hands each android.util.Range to dest.writeValue. createFromParcel reads it back with readValue using the CameraInfo class loader and casts the result to Range<Int> or Range<Long>. As far as I know, Range is neither Parcelable nor Serializable. If so, writeValue has no way to marshal it and throws when a CameraInfo is parceled. Even if it did work, the cast could not check the element type, because generics are erased. The comment above createFromParcel already admits this. So the five range fields, isoRange, fpsRange, exposureTimeRange, aeCompensationRange and boostRange, are the weak point in an otherwise primitive-and-string parcel format.

One option would be to wrap Range in a small Parcelable holder. A simpler approach fits how the rest of the class already handles booleans and floats: write each range as its lower bound followed by its upper bound, using the primitive that matches its type. Four ranges are Int and get writeInt. exposureTimeRange is Long and gets writeLong. On the read side I build a new Range from two reads of the same primitive. Kotlin evaluates constructor arguments left to right, so lower is read before upper. That keeps the format explicit and typed, with no class loader involved. I'll rewrite the comment on Creator so it describes this lower-then-upper convention instead of the old type-erasure caveat.

The risk is ordering. Each pair has to sit at exactly the position where the old single value sat, both in writeToParcel and in the constructor argument list. A Long range also has to be read with readLong, not readInt, or every field after it shifts. The Range constructor rejects lower greater than upper. That should never happen here, since the values came from valid Range objects, but a misordered read would surface as that exception. Each range now takes two slots instead of one, so an old and a new build exchanging parcels would not agree. That is probably irrelevant for in-process parcels, but it is worth keeping in mind.

A test should build a CameraInfo with distinct, non-default bounds for every range, including a Long exposure range beyond Int limits. It should write it to a Parcel, reset the data position, and read it back through the Creator, then assert equality with the original. The fields after the ranges, such as aeCompensationStep, minFocus, maxFocus and maxDigitalZoom, should also come back unchanged, which proves the stream did not drift.